The go-live test confirms that the host's own video appears and that closing ends the broadcast with an end screen showing the streamer's level. It never checks that the live header shows the streamer's level badge while the broadcast is running. A regression that hides the badge from the host would therefore go unnoticed. The test should prove that, once the host video is up, the header shows the level badge built from the server's level data, so this part of the streamer experience stays covered.

The test's mock server already answers the level requests. The config enables streamer levels with broadcastEndEnabled. The definitions list two levels, "Rookie" at 0 points and "Star" at 100. "levels/user/me" returns 1500 points on s2, and other "levels/user/" paths return 1200 points on s2 for the start of the broadcast. The scenario waits for the host video's view key to be a LocalViewKey, then goes straight to the close action in sns_live_options_menu. So the level data feeds only the end screen, and nothing checks the header during the live phase.

I will add a wait, right after the host video check, until levelBadgeBtn is shown. The failure message will list calls.keySet(), so a missing badge shows at once whether the level endpoints were called at all. I use isShown() rather than a visibility flag because it also needs every parent to be visible, which is what the user actually sees. I use Await.until because the badge probably fills in asynchronously once the level calls return.

I also plan to give the "Star" definition a smallImage of "star.png". My guess is that the badge stays hidden when the current level has no image, but I still need to check that in the badge's binding code. If it holds, the current fixture could never pass the new check even with correct app behavior. The rest of the flow, the close action and the end-screen assertions, stays the same, and the new check sits before the close so it covers the live phase.